When the EPG channel screen is recreated, for example after a rotation or when the process is restored, it stacks a second channel fragment on top of the one the system restores. The result is duplicate overlapping content, and the fragment this code holds is not the one shown. After recreation the screen should show exactly one channel fragment, and it should be the instance this code references.

Right now onCreate always builds a new EpgChannelFragment through newInstance and adds it to android.R.id.content. It never checks whether the fragment manager has already re-attached one from savedInstance. On recreation the old fragment comes back by itself, so a second one is added. contentFragment then points at the newer fragment, while the restored one stays in the container. The number callbacks are routed to whichever fragment is showing, so they may well reach the wrong instance or be confused by the stack depth.

My fix is to add the fragment under a tag. When savedInstance is not null, I look that tag up. If a fragment is found, I reuse it as contentFragment and skip the transaction. I check savedInstance first so that a fresh launch never picks up a stale fragment. commitAllowingStateLoss stays as it is for the fresh path. A test should recreate the activity and check two things: the container holds exactly one EpgChannelFragment, and contentFragment is that same instance.